When editing the profile avatar, if the upload credential request comes back with no bucket information, the loading dialog never goes away and the screen appears stuck. The dialog should be dismissed in that case too, so the user can continue.

In handleCropResult, a loading dialog is shown before the upload bucket credentials are fetched. The doc comment says the dialog is dismissed on STS failure, upload error, or upload completion. But in the handleBucketInfo callback, only the non-null branch does anything: it calls uploadToS3 with the bucket info and path. When bucketInfo is null, nothing happens. No upload starts, so none of the other dismissal paths run, and the dialog stays up.

The smallest fix is an else branch that calls dismissLoading when bucketInfo is null, and an update to the doc comment so it lists the empty-reply case. I am not adding an error toast here. The STS-failure path probably already reports errors elsewhere, and that still needs a look. A test should feed a null bucket info to the callback and check that the loading dialog is dismissed and uploadToS3 is not called.